In the transaction history screen, when a send to the middleware fails, the failure is silently swallowed. A pending timeout and an open connection can be left behind, and the query state can stay stuck as "querying." Switching to date sort also reconnects even when there are no results. Failures should leave the view in a clean, usable state.

The three catch blocks around MiddlewareSender calls are empty today. After sendCommand throws, the timeout started for that request is probably still armed, and the connection stays open. After sendLogout or sendRequestWithCode throws, isQuerying stays true and pendingRequestType keeps its value. A later reply or a new search would then probably be misread or blocked. When a paged command fails, I cancel the TimeoutHandler and call closeConnection. For the logout and code-request paths, I reset isQuerying to false and pendingRequestType to -1. I do this instead of adding a shared retry path, because each call site owns different state. I also need to confirm that -1 is the "none" value used elsewhere.

In the dateRadio branch, I only call ensureConnected when resultCount is above zero. Sorting an empty result set needs no connection, and the searchButton click that follows still runs. Tests should make each sender call throw and assert the flags reset, the timeout is cancelled and the connection is closed. They should also check that date sort with zero results does not connect.